The disabled broadcast-order service returns null from getEventListener, even though the method is declared @NonNull. Any caller that trusts the annotation and uses the listener will crash. The stub should return a usable listener that simply ignores events, matching the service's disabled behaviour.

Right now BroadOrderServiceStub.getEventListener returns null, and a comment says callers get no listener. That breaks the @NonNull contract on the method. Callers written against BroadOrderServiceProvider probably call methods on the result without checking for null, so the stub turns a disabled feature into a NullPointerException. I could add null checks at every call site, but that spreads the stub's oddity across the codebase and still leaves the annotation false. Returning a do-nothing listener fixes it in one place. Since OrderEventServiceProvider.EventListener can be instantiated with an empty anonymous body, its methods must already have default implementations, so no overrides are needed.

I'll also update the class Javadoc and the inline comment to say the listener does nothing. The existing stub test asserts null for getEventListener. It now needs to assert that the result is non-null, while the other disabled-behaviour assertions stay as they are.